In a private chat, holding the record button shows a cancel button. Nothing checks today that releasing the finger over that cancel button throws the recording away instead of sending it. A clip can leak to the peer that the user clearly meant to discard. The chat send test should also cover this gesture, so that a cancelled voice clip never reaches the other side.

The existing test in PrivateChatJobsTest sends text, a picture and a two-second voice clip, then checks the peer's messages through body(peer, 2). The cancel path of the record gesture is never exercised. The press shows btn_record_delect, and lifting the finger over it should drop the clip. I'll extend this same test rather than write a new one, because the chat activity, the peer and the message count are already set up there. I'll give the test's doc comment the extra clause.

The test presses record with ACTION_DOWN and idles a bit over two seconds so the clip is long enough to count as real. Then it writes a minimal AMR header into the activity's soundFile, read by reflection, so the file exists and is non-empty, like a real recording. That way any rejection comes from the cancel gesture and not from a missing or empty file. It releases with ACTION_UP at the centre of the cancel view, with coordinates taken relative to the record view, because touch events are delivered in the receiving view's local space. It then idles so any upload would finish. The assertion pins chats(peer).size() at 3, the count from the earlier sends, so no extra message appears.